The OTP manager's generate and verify calls use parameter names that don't match how callers think about these values. Callers pass a FIN identifier, an API bearer token and the code the user typed, and they handle request errors as errors rather than failures. Today the parameters are called identifier, token, otp and onFailure, which is vague and reads inconsistently at call sites using named arguments. Rename them to finId, apiToken, userOTP and onError so that call sites are self-describing. Request behaviour, headers, payloads and success reporting must stay exactly as they are.

Both generateOTP and verifyOTP build a JsonObject payload. For generate the payload holds an "identifier" property, and verify adds an "otp" property as well. Each call posts to its path, otp/generate or otp/validate, with an Authorization header of "Bearer" plus the token, and with useDefaultToken set to false. The result goes to onSuccess as true only when the first result's "status" is "SUCCESS". Request errors are forwarded to onFailure. The logic is fine. The problem is naming. "identifier" says nothing about what kind of identifier it is, "token" could be confused with the default token the request manager can attach, and "otp" does not say that the value comes from the user. "onFailure" also hints that a false result is a failure, when the KDoc says it is only for request errors.

This is a rename of Kotlin parameters and nothing more. The JSON keys "identifier" and "otp" stay as they are, because the backend expects them. The debug log text can keep the word "identifier" while interpolating finId. I will not add wrapper types or overloads that keep the old names. That would leave two vocabularies in place, and the point is a single clear one.

Kotlin parameter names become part of the call contract once callers use named arguments. So every call site that passes identifier =, token =, otp = or onFailure = stops compiling, and I need to search the project for usages of generateOTP and verifyOTP. These are probably in the login or onboarding flows, and perhaps in sample code or docs too. Positional callers keep working because the order does not change. The KDoc on verifyOTP names onFailure, so it has to say onError now.

Because behaviour must not change, the tests should pin down the wire format rather than the names. The payload keys are still "identifier" and "otp", and they must carry the finId and userOTP values. The header must be "Bearer " followed by apiToken. onSuccess should get true only for status "SUCCESS", and false for a null response, an empty result or any other status. A request error should reach onError and leave onSuccess untouched. Existing tests that use named arguments need updating so that they compile.